The tests for the cases list, the words tab and the personality test leave gaps. The personality test check stops partway and only asserts that nothing has started yet. Nobody checks that finishing the test opens the results screen, or that coming back to the last question still lets the user move forward and back. Toast checks are tied to one Robolectric shadow, unlike the other suites. The result picture is never actually drawn. The list refresh check also runs in an order that can undo the loaded page. The suite should cover all of this reliably.

Right now the case list test loads the first page, calls `autoLoadMore` and waits for 12 rows. It then calls `autoRefresh` and checks that the state goes to `Refreshing` and back to `None`. Only after that does it click `row(list, 0)`. Finishing a refresh probably reloads the first page. If so, the list no longer holds the rows the load-more step produced, and the later steps run against a list that changed under them. I'll refresh first and check its state, then load more and wait for the 12th row with "保持真诚". That way the list is in a known shape when the first row is clicked.

The toast checks use `ShadowToast.getTextOfLatestToast()`. The other suites that change with this one, such as the skills and pictures tests and the new search test, all read toasts through a shared `lastToast()` on `AppTestBase`. I'll switch the three checks here as well: "已复制", "已经是第一题了" and "请先选择答案". That keeps one way of reading toasts across the suites. The `ShadowToast` import then goes. The `android.view.View` import is unused, so it goes too. I still need to confirm that `lastToast()` is present on the base class before relying on it.

The personality test now ends with `assertEquals(null, nextStarted())` after the "对方一天没有回消息，你会？" question. That only proves the test hasn't finished yet. I want the test to run to the end. It clicks next from that question and answers option 0 twice, which probably selects the answer on the next question, moves on, and answers the last one. Then it asserts that the started intent targets `LoveTestResultsActivity`.

Next comes the back-from-results case. Clicking next again on the last question should start the results activity a second time, not do nothing or crash. Clicking previous should land on "你理想中的恋爱是？". This is the edge that matters most. A screen that marks the test as done, or moves its index past the end after starting the results, would break one of these two moves. Each `nextStarted()` call consumes one intent, so the second results assertion really checks a new start.

For the results screen, the shared picture is built from a drawn view. Under Robolectric's legacy graphics, drawing into a bitmap is mostly a no-op, so anything that shares or saves that picture is only checking an empty image. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the picture is really rendered. I'll put a line in the class comment saying why. Applying it to the class rather than one method is simpler, and the other jobs in this class shouldn't care. I'd rather not add per-test switching.

What the tests should pin down: refresh returns to `None` before load-more, and load-more ends with exactly 12 rows, the 12th being the expected one. The three toast texts match exactly through the shared helper. Finishing the personality test starts `LoveTestResultsActivity`. After returning, next starts it again and previous shows "你理想中的恋爱是？". The existing checks in the middle stay as they are: the question text and the `0xFFDAA7F4` background of the chosen answer.